When an explain video finishes uploading, the event that pairs the server's TopicExplain with the pending upload tag does not carry the tag's type. Listeners have to assume what kind of key they get. The key should be typed, so matching a result to its pending upload is checked by the compiler.

The upload callback in ExplainUploadUtil posts the event only when getUploadTag() is greater than zero and the response and its data are non-null. It then wraps the returned TopicExplain and the tag in a DataWithKey and posts it on the EventBus as an EventMsg with code 44. DataWithKey has only one type parameter, for the data, so the key's type cannot be seen at the call site. Every subscriber for code 44 probably casts or compares the key without any type help. Other parts of the project are moving to Long identifiers; for example, selected student ids are now read as List<Long>. Leaving this key loosely typed would let a boxed or mismatched comparison slip through without notice.

I will give DataWithKey a second type parameter for the key and declare this event as DataWithKey<TopicExplain, Long>. This makes the key type explicit and keeps the wrapper general. The other option was a separate wrapper class just for uploads, which would add a class for one use. Every other use of DataWithKey, and the code-44 subscribers, need to be updated to the two-parameter form and still need a look. A test should check that the posted event has code 44, holds the TopicExplain from the response, and carries a key equal to the upload tag. It should also check that nothing is posted when the tag is not positive.